The generated selection objects for the session list queries, at event and community level, build their GraphQL selection trees through one-letter builder calls. The same letter `a` means different things depending on where it appears: start a field, set an alias, or finish a fragment. This makes the files hard to read and review, and it is easy to mix up an alias with an argument. I want these selections written against Apollo's compiled field, fragment and argument builders, with readable method names. The queries they describe must stay exactly the same.

Today each field in SessionListInfoAtEventLevelQuerySelections is built as `u.a(name, type)`. The chain then adds `.a("...")` for an alias, `.b(listOf(...))` for arguments, `.g(...)` for child selections, and `.c()` to finish. Inline fragments go through `v.a(typeCondition, possibleTypes).g(...).a()`, and arguments through `s.a(name, c0(var)).a()`. The meaning of each call depends on its position and on which of `s`, `u` or `v` it hangs off. For example, `.a` on a field builder sets an alias, while `.a` on an argument or fragment builder finishes it. I can only tell the calls apart by memory, and that is the real problem here.

The fix is to bind `s`, `u` and `v` to Apollo's CompiledArgument, CompiledField and CompiledFragment. The calls then become `Builder(...)`, `alias`, `arguments`, `selections` and `build`. I am keeping the short import aliases instead of renaming every reference. That keeps the edit mechanical and leaves `a0`, `c0` and `w` where they are. Those three still come from the internal package. Before relying on this, I need to check that the list element type `a0` accepts the Apollo builders' output. It is probably the shared selection supertype, but I have not confirmed it. I also need to check that `c0` is usable as an argument value for CompiledArgument.Builder. The `w.b`/`w.a` type wrappers stay as they are in this file. The people-list file moves further, to `notNull()`/`list()` extensions. I am not doing that here, so the type expressions keep their current shape.

The main things to get right are the details that a careless rewrite could swap. `Core_eventPlanningListView` is selected twice at the root, once aliased "filterData" with only `viewId`, and once aliased "data" with `filters`, `search` and `viewId`. Each must keep its alias and its own argument list and child selection list. `_id` on `Core_event` must keep the alias "id". `Core_event` itself stays aliased "eventConfig", and its `_id` argument reads the `eventId` variable. The `navigation` field keeps its `timezone` argument. Argument order stays filters, search, viewId. Fragment type conditions and possible types, such as `Core_EventFilter` and `Core_Aggregation`, do not change.

The same rewrite has to land in the sibling selection objects. SessionListInfoAtCommunityLevelQuerySelections is structurally almost identical, except that `title` there is not wrapped in `w.b` and so may be null. That nullability must survive. PeopleListQuerySelections and ExhibitorsListQuerySelections use the same builders too. If any file is left on the old imports, the project mixes two builder styles, and the goal of one readable form is lost. I should search the project for remaining `internal.yj.s`, `.u` and `.v` imports once I'm done.

For verification, a test should build `__root` from this object and walk the tree. It should assert, for every field: the name, the alias, the argument names and the variables they bind, the nesting of child selections, and the fragment type conditions. It should cover both `Core_eventPlanningListView` entries with their distinct aliases and arguments. The same check should run against the community-level object, including the nullable `title`.

Because the queries themselves should not change, comparing the tree before and after is the most direct check. Running the session-list query end to end against a stubbed response would also confirm that the "filterData", "data" and "eventConfig" aliases still map into the parsed model.